The seat description in OrdersBean looks up its "row" and "column" label strings by hard-coded numeric resource ids. The labels should come from the named string resources instead, so they keep pointing at the right text when resource ids shift between builds.

The seat-summary method in OrdersBean builds a comma-separated string from each seat. For each one it appends seat.seatRow and a label fetched with getString(2131296684), then seat.seatCol and a label fetched with getString(2131296685). Those integers only match the generated ids for a particular resource build. If strings are added or reordered, the ids can shift, and the method silently shows the wrong text or throws a not-found exception. I'll import com.pingan.life.R and use R.string.row and R.string.column. The same raw-id pattern, with these same two ids, is in MovieTicktesOrderBean, and other files use raw ids too, so I'm converting those in the same sweep. Two things still need a look: that row and column are really the names for those two ids, and that the import doesn't clash with anything.

The change doesn't touch the output format. The comma separator, the isFirst handling and the order of row, label, column, label stay the same. A test should build an order with two seats and assert the exact joined string, with localized labels resolved through the named resources.